The cash-account table on the BPRINPUT form, and the other endless tables in the same form, no longer line up with the form's attribute and node numbering. Every number from this table's block upward now sits 30 slots higher. This table still points at the old slots. Its rows therefore read and write the wrong attributes, and the cast to its endless parent can fail at build time. The table should address its own row-count controls, columns, repeat number and downstream totals at their current positions. Its columns also should no longer notify attribute 395.

Today this endless class builds its four control slots (RowCount, MinRows, MaxRows, CurrRow) as 2121 to 2124. Its fields start at 2125, 2127, 2129, 2131 and 2133, and the amount field is at 2135. buildRef then configures the paired attributes: the account number at 2126, the text at 2128, the closing and opening balances at 2130 and 2132, the previous opening balance at 2134, and the repeat number at 2136. Every one of them calls setEndlessParent on a cast of formRoot.node[2120]. The closing and opening balances notify 2431 and 2433, plus attr[395]. The account number and the text column notify attr[395] as well.

The form's numbering has moved, probably because other files in this set add 30 slots below this table. So 2120 no longer holds this Endless, and the cast in setEndlessParent fails if that slot holds anything else. The row attributes would also point at neighbouring columns. The sibling tables (Endless2, Endless18, Endless19) change in the same way by the same offset, which confirms a uniform shift of 30 rather than a local reorder. Attribute 395 sits below the shift point, so its number would not move. The new layout drops it from these observer lists entirely rather than keeping it.

I could compute the indices relative to a base offset. But the class, like its siblings, hard-codes absolute numbers in both the constructor and buildRef. The comment notes that each number passed to a field pairs with attr[n+1]. Keeping the same literal style and moving every number by 30 keeps this class consistent with the others and with the buildRef convention. The constructor numbers and the buildRef numbers have to move together: 2151 to 2154 for the controls, 2155 to 2165 for the fields, and 2156 to 2166 for their attributes. The parent becomes node[2150], and the downstream totals become 2461 and 2463. The explanatory comment that cites 2125 and 2126 needs the same update.

Dropping attr[395] has some consequences. The account number keeps only its EndlessInfo(…,3) self-entry. The text column loses its only observer, so its setObserver call and the comment about 395 go away. The balances keep just their total. The repeat number's observers stay as they are apart from renumbering: itself with 3, and the account number with 2. That keeps the rule that the account number recomputes whenever the repeat number changes. The account formula is unchanged: row 1 takes Cache.FormLabels2.labelKontantHaevet and later rows add 1 to their own defined value. Only its references move, to attr[2166] and attr[2156]. The slot order 0 to 3 stays, because buildRef flags those positions as endless controls.

Beyond the siblings, whatever owns attr[395] and the totals at 2461 and 2463 probably needs a look. Whatever used to be notified through 395 must now get its inputs some other way, or no longer need them. Any remaining reference to the old 2120-based numbers anywhere in the form would break the same way.

A test should build the form and check a few things. Each endless row attribute in this table should resolve its parent to an Endless at node 2150. With a cached start value, rows 1, 2 and 3 should give account numbers S, S+1 and S+2. Changing the closing or opening balance should update 2461 or 2463. No column here should notify attribute 395 any more. Constructing the sibling tables in the same pass would catch an offset that was missed.